In the table of contents, when a section is expanded, tapping one of the toc's top-level chapters opens the wrong chapter, or fails, because its index is looked up in the open section's chapter list. Top-level chapters should open correctly even while a section is expanded.

The click listener reads an integer index from the clicked view's tag. Whenever currentSection is non-null, it resolves that index against currentSection.Chapters, and otherwise against currentToc.Chapters. So a top-level chapter tapped while a section is open is looked up in the wrong list. That either picks the wrong ChapterContent or probably throws when the index goes past the section's chapter count. Both kinds of row share this listener, but the tag sits on different views: on R.id.textView for a section's chapters, and on a touch area for toc-level chapters. That is what I still need to confirm in the adapter code that sets the tags.

The view id is already available in onClick and tells the two row kinds apart. So I'll add v.getId() == R.id.textView to the currentSection check, and nothing else needs to change. A separate tag object would also work but means reworking the tagging. A test should open a section, tap a top-level chapter, and check that currentChapter is the toc's chapter at that index. It should also check that a section's chapters still resolve against the section.